Picking photos from the album through the web page's "android" bridge does nothing. The picker opens and the user chooses images, but nothing is uploaded and the page never receives an address. Coming back from the system location or notification settings screens also leaves the page without a response, because those screens do not return an OK result. The camera upload failure toast also has a typo (牌照 instead of 拍照). Album picks should upload each image and hand its address to the page the same way camera photos do. Returning from either settings screen should be handled.

Right now `onActivityResult` in MainActivity branches on request codes only when `resultCode == Activity.RESULT_OK`. It branches on request codes such as 9004 (scan) and 9009 (screen record). Nothing handles request 101, which is the album picker, so selected images are dropped. Requests 9006 (location settings) and 9008 (notification settings) probably come back with a non-OK code because settings screens do not set a result. Their branches inside the OK block therefore never run, and the result falls into the else path instead. I'll let those two request codes through the gate alongside RESULT_OK.

For the album I want the same end result as the camera path: each file is uploaded and its address reaches the page. The camera path already answers the page through EventBus. Sticky 1019 events are answered by MainActivity with `uploadAndroid`. Rather than pile URI copying into the activity, I'll add `uploadAlbumImages` to CameraAndAlbumUtils, where the camera launch already lives. It gathers URIs from `getClipData()` when there are several picks, otherwise from `getData()`. It copies each one into the cache dir, guessing the extension from the MIME type and falling back to jpg. It then calls `FileUtils.uploadFile` and posts a sticky 1019 per success. A read failure shows a toast and skips to the next image, so one bad URI does not block the rest. A null intent simply uploads nothing.

While here, I'll fix the "牌照失败" toast to "拍照失败". Tests should cover three cases. A multi-select result for 101 should upload every image and answer `uploadAndroid` once per address. A 9006 or 9008 return with a canceled code should still reach its handler. An unreadable URI should toast and not crash.